When a storage-group search result matches on members, the row shows the member list's raw JSON string between the label and the member names, and the highlighting is worked out with that text included. It should look like ordinary group results: label, colon, names.

In setStgGroupText, the member branch builds a StringBuilder from the field label and a colon. It then appends the raw content string taken from getmContentArray() for this key. Only after that does it parse the same content with JSONArray.parseArray and add the member names, recording positions for the main_green highlight. The method's own comment admits that every offset also counts the raw text. The user therefore sees JSON noise in the result row, and the row does not match setGroupText, which uses the same key codes.

The fix is to stop appending content to the builder. It stays in use only as the source that gets parsed. Positions that are probably taken from the builder's length as each name goes in then line up with the label, the colon and the names alone. I also need to rewrite the doc comment so it no longer describes the raw-text prefix. I still need to check that nothing else builds offsets on the assumption that the raw string is there.

A test should check two things for the member case. The displayed text should be exactly label, colon, names. Each green span should cover exactly a matched member name.